Several local names in MainActivity say something different from what they hold. The value checked for an empty country list is called `result`, the `InputConfig` built for the input screen is called `singleInputFragment`, and the custom API call passes the module's url, method and headers as `baseUrl`, `endpoint` and `query`. Also, `logError` calls `isReleaseBuild()` and ignores what it returns. This makes the code harder to read and review. The names should match what they hold, and the pointless call should go. Behaviour must not change.

Reading the startup coroutine, the value from the `awaitAll` block is named `result`. The check after it treats that value as the country list: it shows the retry button with `hk_country_picker_load_error` when it is empty. The comment above the call also says the countries list is the fourth result. I'll rename it to `countries` so the emptiness check reads as what it is. The other two renames are similar. In `launchInputScreen`, the local named `singleInputFragment` is really an `InputConfig`; the fragment is the `InputFragment` wrapping it, so `inputConfig` is the honest name. In `startApiFlow`, the locals named `baseUrl`, `endpoint` and `query` actually carry `singleApi.url`, `singleApi.method` and `singleApi.headers`. A reader could easily think `query` holds query parameters or `endpoint` a path. Naming them `url`, `method` and `headers` matches the fields and the order they are passed to `NetworkRepo.customApiCall`.

I keep these as plain renames rather than inlining the properties into the call. The named locals next to `body` document the argument order of `customApiCall`, and inlining would lose that. The argument order itself stays exactly as it is.

In `logError`, the bare `isReleaseBuild()` call throws away its return value. The real gate is `isLoggingEnabled()`. I'll drop the stray call. This is only correct if `isReleaseBuild()` has no side effects, which seems likely from its name, but I still need to confirm that in its definition. Nothing else should need to change, since every rename is local. A test can check that `logError` still logs when logging is enabled and stays silent when it isn't. The existing flow tests for the country retry and the API module should pass unchanged.